The sleep timer states call the shared timer host through names that are out of date. They read the start time from a separate session object, register their tick callback generically, and use settings-refresh calls that no longer match what the host offers. The running sleep state should use the host's current record-based API so that it keeps working, stays consistent with the nap and pre-wake states, and reacts to time and alarm-delay setting changes the same way they do.

Today SleepRunningState's ElapsedTimeUpdater takes the session start from listener.getSession().getSessionStart() and counts whole elapsed minutes from it. The updater is installed through setCallback. When the time key changes, the state reloads the record, updates the pre-wake timer, calls refreshSettings and dismisses its view. When the alarm-delay key changes, it calls refreshAlarmDelay. The host is moving to one record model: the start time comes from getRecord().getStartTime(), the tick hook becomes setAlarmCallback, and the settings reactions become refreshStopTimerIfAuto and updateStopSoundTimer. The nap RunningState and SleepPrewakeState are moving to the same names, so I should follow them and not keep extra aliases on the host.

The minute truncation and the ordering in the time-key branch stay as they are: onRecordReady runs first, then the two timer refreshes, then dismissView. I should check that getRecord() is set before the first tick. Otherwise the start time would be read from a missing record. A test should change the time preference and the alarm-delay preference and check that the right host methods run, and it should check that 150000 ms elapsed shows as 2 minutes.